Parameter null checks in the app go through `s_2.B`, a helper imported from an internal package of the Google Play billing library. It is unclear and not a supported API. The checks should rely on the standard Kotlin null-check helper instead, with the same names passed as today.

Right now `TutorialPurchaseViewModel.purchase` checks `pack` with `s_2.B(pack, "pack")`. After that it builds `PurchaseParams` and calls `purchaseWith` on the shared `Purchases` instance. The helper lives in `com.google.android.gms.internal.play_billing`, which is an internal package of a third-party library. Its name says nothing about what it does. If that library is updated, the class could be renamed or removed, and then unrelated code like this view model would fail to compile or link. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the stable, well-known equivalent that takes the same value and parameter name. Swapping it in is a one-to-one change, so I would rather do that than write a local helper.

The same import and call are used in many other places: `PaywallViewModel`, the click handlers, the adapters, `MessageConsumer`, `PreferencesWriter`, and others. All of them need the same replacement so nothing still depends on `s_2`. I should search the project to be sure no use is left behind. The Kotlin stdlib also has to be on the compile classpath, which probably needs a look. A test should pin down that `purchase` with a null `pack` still fails before any purchase starts. It should also check that the failure names "pack".